The start runner is the README's way to see the app running from its manifest. Today it follows only the package's single launch intent. After that it builds the drama shell by hand: the lead activity and then the drama MainActivity, started directly rather than reached through the manifest. The package has more than one launcher entry, the novel app and the drama shell, so the runner does not really show what a launcher would list. It should walk every launcher entry the way a launcher presents them, and follow each one through its jumps, screens and tabs.

Right now the runner takes `getLaunchIntentForPackage`, which gives a single entry. It follows `next(activity)` for at most five screens, calling `show` and `tabs` on each. Then it runs `dramaShell()`, which builds `LeadActivity` with no intent, clicks `bt_next` twice, and builds `DramaMainActivity` from `next(lead)`. So the drama path never comes from the manifest. If the lead stopped being a launcher entry, or if a second entry were added, the runner would not notice.

I want to ask the package manager the same question a launcher asks. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package, passed to `queryIntentActivities`. For each resolved entry I print its label and class. Then I start the walk from `Intent(launcher).setClassName(...)`, so each activity gets the intent it would really receive. I keep the existing loop for each entry, including the five-screen cap and the "has not landed yet" break for classes that are not loaded.

The lead and the drama shell don't fit the generic `show` plus `tabs`. The lead needs its button pressed to turn the page, and the shell has its own text tab row in `llTab`. So I dispatch on type. A `LeadActivity` has its two pages shown by the button. A `DramaMainActivity` gets its tabs clicked one by one and shown. Anything else keeps the old treatment. After the lead, `next(lead)` should still yield the shell intent and continue the loop, so the shell is reached through the real jump and not built by hand. After the shell I stop with a null intent instead of calling `next`. Its tab clicks probably should not count as a navigation onward. If the shell did start something, it would not be part of this tour.

Changing the README comment to speak of each launcher entry, its jumps and the main screens is part of the same work. The companion test should pin down the manifest side: that the launcher query includes `LeadActivity`, and that launching it with that launcher intent still turns two pages into the drama shell. That way the runner's assumption is checked in `mvn test`, while the runner itself stays out of the test patterns. One edge case is entry order, which follows whatever the package manager returns. The runner doesn't depend on that order, since each entry's walk stands on its own.